Every provider test builds its waterfall Config by hand, repeating the same "active"/"max_attempts" defaults and HashMap boilerplate in each test class. Test setup should be uniform and short: one shared way to get an active, unlimited entry, with per-test key overrides.

In the AdColony test, config(zone) builds a HashMap from Map.of with "active" "true", "max_attempts" "0" and "appId" "app-1". It puts "id" in only when zone is non-null and wraps the map in new Config(1003, values). Admob, StartApp, UnityAds and CustomCampaign repeat the same defaults. MediationAdapterTest keeps its own config(name, active, maxAttempts, keyValues...) helper. I want one shared test helper in the mediationlayer test package. It seeds the two defaults and then applies key/value pairs in order, so a test can still override "active" or "max_attempts" where it needs to.

I could have promoted MediationAdapterTest's helper, but it forces every caller to pass active and maxAttempts even when they are the defaults. For AdColony I keep the null-zone case: a null zone must leave "id" out rather than store a null value, so I branch between two calls. That keeps the existing tests' meaning the same, including the missing-key path, which they should still exercise. I also drop the now-unused HashMap and Map imports.